Network callbacks across the app still subclass the old rxjava-package SimpleSubscriber. Other screens already use the common subscriber base class, so the app currently has two competing ones. The end-room order success screen's red-envelope request should use the shared common subscriber base like the rest, so there is one consistent place for shared callback behaviour.

In this activity, after an order succeeds, the code reads resOrderId and returns early if it is empty. Otherwise it calls hourBookRepository.getRedEnvelope with the access token and subscribes with an anonymous SimpleSubscriber whose onNext first calls super.onNext. The other screens are being moved to BaseSubscriber in the common.subscriber package. This file only needs the import changed and the anonymous class's superclass swapped. I keep the generic type ApiResponse<RedEnvelopeEntity> and the body of the override as they are. I am not introducing a different callback style here because the neighbouring files use the same replacement.

The super.onNext call is the point to check. Its behaviour now depends on BaseSubscriber. I will confirm that BaseSubscriber exposes onNext, onError and onCompleted with the same default behaviour, so that error handling for the red-envelope call does not change without anyone noticing. Once every caller is moved, SimpleSubscriber can probably be removed. A test should check that the red envelope still shows on a successful response and that an empty resOrderId skips the request.